The two-valued outcome enum is named Result2, which says nothing about what it represents and reads like a leftover placeholder. It should get a descriptive name that makes clear it is an operation's OK/ERROR status. Every parser, result class and caller should use the new name consistently, with behavior unchanged.

Result2 is a plain enum with OK and ERROR. ResponseMapper.parseResult returns it. ResponseParser2 implements parseResult by reading "status", then "sts", treating a missing or non-numeric value as 1 and mapping only 1 to OK. The name hides its role, so I am renaming it to OperationStatus rather than adding a typealias. A typealias would keep the meaningless name alive alongside the new one. This is a pure rename: the status fallback logic and the "only 1 is OK" rule stay exactly as they are.

Everything typed on the enum has to follow. That covers the ResponseMapper interface and its KDoc, ResponseParser2's override, and ChatSyncRepository.parseStatus with its ERROR returns. It also covers OperationResult and its isOk, the SyncResult, SendResult and SyncMessagesResult constructors, and NetworkClient's cache check against OK. I still need to search the project for any other reference. Existing tests should pass unchanged apart from the name. A test should still confirm that missing status yields OK and that any value other than 1 yields ERROR.